When a CallRecord builder already holds a private call or group call and a second one is merged in, the merged result gets thrown away and the new value simply replaces it. Merging should keep the merged contents, as protobuf merge semantics require.

In the merge methods for the oneof fields privateCall (case 7) and groupCall (case 8), the path that uses a field builder first checks whether dataCase_ already matches. If it does, it calls mergeFrom(value) on the existing builder. Then, with no condition, it calls setMessage(value). That second call overwrites whatever mergeFrom just produced. So merging into an already-set private or group call behaves like a plain set, and any fields present only in the existing message are lost.

The fix is to make setMessage the else branch. The builder merges when the oneof case already matches and sets only when another case, or nothing, was active. Afterwards dataCase_ is still assigned, as it is now. The same pattern probably appears in other generated oneof merge methods in the project, so those need a look. A test should build a CallRecord with a private call that has some field set, merge in a private call that sets a different field, and assert that both fields survive. It should do the same for group call, and check that merging when the other case was active still just sets the value.